The property notice screen and the neighborhood (residents' committee) notice screen are near-identical copies. Each has its own fields, refresh and load-more paging, result handling, and adapter setup. Only the layout and the network call used to fetch notices differ. A fix to paging or list display in one screen must be repeated by hand in the other, and the two can drift apart. Both screens should keep behaving as they do now but share a single implementation of the notice list.

TypeNeighborhoodActivity sets activity_typeneighborhood as its content view. It then fetches the user, calls neighborhoodNoticeList with the token, type and page, and handles NEIGHBORHOOD_NOTICE_LIST. Page "0" replaces the list and turns load-more on or off by comparing the result size against sys_pagesize. Later pages append, or end with the "已经到最后啦" toast. TypePropertyActivity repeats all of this nearly line for line. It differs in its layout, in calling propertyNoticeList without a type, and in switching on PROPERTY_NOTICE_LIST. I could pull the logic into a shared abstract base, but the simplest route is to make the property screen a subclass of the neighborhood one.

The base gets two overridable hooks. getLayout() returns the layout, and getNoticeList() becomes protected so the subclass can issue its own request. Because the base calls setContentView(getLayout()) before super.onCreate, the property layout is in place when views are found. That layout probably needs to carry the same view IDs, and I should check it. Making page, user and right protected lets the subclass reuse them. The shared switch accepts PROPERTY_NOTICE_LIST alongside NEIGHBORHOOD_NOTICE_LIST, so property results go through the same paging code. The subclass keeps only its payment pieces. A test should pin down that a property screen loads page 0 through propertyNoticeList, that refresh replaces the list, that load-more appends, and that an empty later page disables load-more.